The receipt printer code adds the closing line "**** 谢谢惠顾，欢迎下次光临 ****" and sends the job from three separate places: after a logo loads, after a logo fails to load, and when there is no logo. If anyone changes the footer text or the send step, the three copies can drift apart. Every path should end a receipt the same way, with the logo, if any, printed before the footer.

Today the logo branch loads an image asynchronously. In the success callback it queues the raster bitmap with addRastBitImage and a line feed, then adds the footer text, another line feed, and calls printInBackThread. The failure callback, onLoadFailed, logs and repeats the footer and send. The no-logo else branch does the same once more, routed through the local outContent. Three copies of one string and one send sequence is the whole problem. I'll move the footer text, its line feed and the printInBackThread call into one private static helper that takes the BluetoothChatService and the EscCommand, and call it from all three spots. Order still matters in the success path. The helper must be called only after the bitmap and its line feed are queued, so the logo prints above the footer. I'll update the comment there to say so.

I considered folding the footer into printInBackThread itself. That would be wrong if anything else calls it for jobs that shouldn't end in this footer, so I keep it separate. The else branch no longer needs to assign outContent here, so its other uses need a look before I clean it up. A test should check that each of the three paths sends exactly one footer, after the bitmap when one is present.